Every adapter reads its rows from an untyped list. Each one casts each row to its bean class when binding, and the base class doesn't know what a row holds. The adapters should move onto a base that is parameterised by both holder type and item type and exposes its rows as `data`. Row-tap callbacks should then hand back the real item type. InvoiceAdapter also has to follow the renamed `click` helper in util so it keeps compiling.

Today InvoiceAdapter extends BaseAdapter with only the view-holder type argument. It reads `items[position]` and casts it to Trade. It wires the row tap through the `onClick` extension from util. The tap flips `selected`, calls `notifyItemChanged(position)`, and then runs `block`. The base now takes a second type parameter for the item, and FooterAdapter underneath it stores rows as `data`. In the util package the click helper is `click`. The sibling adapters (ExpertAdapter, OrderAdapter, PolicyPaperAdapter, ExpertDetailAdapter) are moving the same way, so InvoiceAdapter has to match or it will not compile.

The change is small. I declare `BaseAdapter<InvoiceViewHolder, Trade>`, read from `data[position]`, and swap `onClick` for `click`. The behaviour inside the handler stays the same: flip the flag, rebind that one row, run `block`. InvoiceAdapter passes no callBack, so the base's own row listener isn't installed, and our per-bind `click` on itemView stays the only tap handler. I'm keeping the `as Trade` cast and its comment for now. It is probably redundant once `data` is typed, but whether it is depends on FooterAdapter's declaration, which I still need to check. The remaining callers of `onClick`, `dp()`, `items` and the old override names across the project still need a look. A test should pin down two things: tapping a row toggles `selected` and swaps the icon, and `block` runs after the flip.